Logging is inconsistent across the app. Files import different logger classes, such as logging.Logger, app.log.Logger, app.log.Timber and ig.a_2, and call them through cryptic or uneven method names. In TextViewLua, movement-method failures go through logging.Logger with terse i/w calls. We want a single logging facade with readable level names everywhere, so that log output is consistent and the code is easier to maintain.

TextViewLua resolves a MovementMethod by name. It first calls getInstance from movementMethodGetInstanceCache, and if that fails it falls back to reflection. Each failure is logged through logging.Logger.tagged(TAG) with .i(e, …) or .w(e, …). Other files do the same job through other entry points: app.log.Logger with tag or tagged, Timber.tag with single-letter methods, and ig.a_2.g. The cause is simply that there is no one facade.

I am moving everything to AppLog.tagged(TAG) with explicit names: infoThrowable for the failure when getInstance is called from the cache, and warnThrowable for the failure during reflection. This keeps each call's current level rather than raising or lowering it. I am also renaming the methods, not just swapping the import, because names like l, h and f are unreadable. Both catch blocks behave as before: the first falls through to reflection, and the second returns early so the current movement method stays in place. ViewLua and the other callers change in the same sweep. A test should check that an unknown class name still logs at warn level and leaves the movement method unchanged.